Several comments in the observer and adapter code still explain raw visibility numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The calls beside them already use the named View constants, so these notes are stale noise that make readers look for magic numbers that are not there. The comments should keep only the behavioral explanation that still adds value.

In ObserverDispatcher the calls already pass View.GONE and View.VISIBLE, for example on infoLayout and noStreamingView. Yet the comments above them still say "8 is View.GONE" or "0 is View.VISIBLE and 8 is View.GONE". I think those notes date from when the arguments were bare integers. Now they only repeat what the constant name says, and a reader may think some other call still passes a literal. The same stale wording sits in SwitchChangeObserver, ScreenObserver and EpisodeAdapter, and probably in other files too, so I want to clean them all together to keep things consistent.

I delete a whole comment only when it holds nothing besides the visibility-number note. Where a comment also explains behavior, I keep that part: the progress bar update is posted to the bar's queue so it runs after the callback, and the no-streaming view appears only when the list is empty. Comments about other raw values stay as they are, such as "0 is LinearLayoutManager.HORIZONTAL", because that call still passes a literal 0. Nothing executable changes, so there is no runtime behavior to test. A check only needs to confirm the code still compiles and that no visibility-number note remains next to a named constant.